On the teletext screen, tapping the demo registration button opens the registration page in the browser but then also opens the basic fundamentals screen. Only the registration page should open, so the user lands where they meant to go and not on an extra screen.

In TeletextActivity's click handler, the R.id.button_demo_reg case builds an ACTION_VIEW intent from DataFeed.getRegUrl and starts it, but nothing ends the case. Control falls through into R.id.button_info, which starts BasicFundamentalsActivity. The fix is to return right after startActivity, as the neighbouring cases already do. I could reorder the cases or add a break, but an early return matches the handler's existing style and leaves button_info's own behaviour alone.

The test belongs in TeletextActivityTest. It sets the user's selected index to 2 and starts the activity with a "symbol" of "5" in the bundle. It then clicks teletextButtonIds[1], which probably brings up the panel holding the demo button, and clicks button_demo_reg. The ShadowActivity should report exactly one started activity, with Intent.ACTION_VIEW. A second call to getNextStartedActivity must return null, which pins down that no fall-through launch follows.